When a BrightcovePlayerView is reused for different media, it keeps using the ad URL from whatever media it first saw, so later videos can request the wrong ads. Re-running the player setup also seems to stack duplicate IMA components and duplicate "*" event subscriptions, so events get handled more than once. The ad URL should follow the currently bound media, and setup should be safe to repeat.

Right now adUrl reads adUrlLazy.value. The lazy runs getAdUrlOf() once and caches the result, and the KDoc says so openly: binding other media afterwards does not change it. That is the bug once fullscreenMedia changes on a recycled or rebound view. I'll make the adUrl getter call getAdUrlOf() directly each time and rewrite the comment to match. I'm leaving adUrlLazy declared for now, but I need to check whether anything else reads it. If nothing does, it's dead and can go. The call is cheap and reads fullscreenMedia, so computing it each time costs nothing meaningful. A fresh call could return null when no media is bound, and callers probably need to handle that already.

The setup path creates the IMA component whenever imaEnabled is true, and registerEventListener adds a new "*" listener on every call. If setup runs again, we get a second IMA component and a second listener, and every event runs onBrightcoveEvent twice. I'll guard the IMA creation on imaComponent being null. I'll also keep the token returned by eventEmitter.on and call off("*", token) before registering again. One thing to verify: the old token belongs to the previous emitter, so if videoView.eventEmitter can change between calls, off should go to that old emitter. That may need a follow-up.

Tests should cover three things. After rebinding, adUrl reflects the new media. Running setup twice leaves exactly one IMA component. Running setup twice means one event triggers onBrightcoveEvent only once.